The light AI-face screen no longer matches the shared components and bridge it calls, so it does not build. Its calls to the recording view, the customer info header, the notice dialog, the empty-state view and the navigation helper use names and parameters that are out of date. The screen should build again and behave as intended: the customer header shows the light-theme male or female icon, the recording controls are wired to the view model, and starting a recording hands off to the Flutter side after the existing one-second delay.

Right now `LightAIFaceActivity` imports `recordingView` from the cloud record package and `GoTo` from `unnamed`. It calls `HmNoticeDialog` with `message`, `CloudCustomerInfo` with `ageStr`/`idCard`/`vip`, and `EmptyViewScreen` with `msg`. These names no longer line up with the shared components. The activity is the odd one out, so I'm updating the call sites here rather than adding aliases or overloads back into the shared composables, which other screens probably already use in their current form.

For the customer header, `CloudCustomerInfo` takes `age`, a non-null `cardNo: String` defaulting to `""`, and a nullable `vipLabel`. Because `info?.cardNo` can be null, I pass `info?.cardNo ?: ""` so an empty string reaches the component. `age` and `vipLabel` can be passed straight through. This screen also wants the light mipmaps (`light_male`/`light_female`) instead of the cloud ones. So `CloudCustomerInfo` is gaining an optional `genderIcon: Int?` that takes priority over its own `isMale` choice. When it is null, the component falls back to `icon_male`/`icon_female` exactly as before, so other callers keep their current behaviour. The icon is still only drawn when `gender` is non-null. Here `gender` is always "M" or "W", so it always renders.

The recording block maps one-to-one onto `RecordingView`'s parameter names:
- `durationMs` goes to `recordDuration`
- `vm.getRemainDuration()` goes to `remainingDuration`
- `faceStatus` goes to `status`
- `vm.getErrorMsg()` goes to `analysisMessage`
- `recordDialogShowing.value` goes to `isUploading`
- `records` goes to `recordList`

The callbacks become `onStartClick`, `onPausedClick`, `onResumeClick`, `onStopClick`, `onRetry` and `onDeleteAudio`. Apart from the start handler's navigation call, the lambda bodies stay as they are. The stop handler still sets `recordDialogShowing` and calls `vm.openRecordPage(context)`, and delete still forwards the item to `vm.deleteRecord`. The whole block is still composed only when `vm.getAiFaceEnabled()` is true. Otherwise the screen shows the empty-state message.

Navigation after start changes from `GoTo.openRecording` to `FlutterBridge.notifyLightSceneUpdate`, in both places the one-second delayed launch exists. One is the `ctx` path near the top of the composition and the other is the `onStartClick` path. I keep `delay(1000)` and keep launching on the composition's `scope`, so leaving the screen still cancels a pending call. The existing comments say the recording page opens after the delay. That now probably depends on the Flutter side reacting to the notification, which I still need to confirm so the comments stay accurate. `HmNoticeDialog` gets `content` in place of `message`, with the same text and the same confirm/cancel handling. `EmptyViewScreen` gets `text`.

Where the signatures compile either way, I should check that they really agree:
- that `age` accepts whatever type `info?.age` is
- that the list item type `RecordingView` hands to `onDeleteAudio` matches what `deleteRecord` expects
- that `analysisMessage` tolerates the possibly null error message

If any of these differ, a silent type coercion would be worse than a build error.

For testing, the key point is that the file compiles against the current components. Beyond that, a Compose test should check four things:
- the gender icon resolves to the light mipmap when `genderIcon` is supplied, and to the cloud one when it isn't
- tapping start calls `vm.startRecording` and then the bridge notification after the delay, but not if the composition is disposed first
- stop shows the upload dialog
- with AI face disabled, only the binding prompt appears